The tag settings screen names its click-handler lambda parameters carelessly: `view1`, `view12`, and a misspelled `voew` in the tag-suggestion listener. One of them, in the delete-tag dialog, also sits close to an outer `view`, which makes the code harder to follow. I want these parameters to have clear, consistent names so the handlers read easily and review is simpler. Behaviour must not change. Similar vague names in other screens are being cleaned up in the same pass.

In this activity the lambdas passed to `setOnClickListener` and `DialogUtils.showSingleDialog` take parameters named `view1` and `view12`. The `mFlowLayout.setOnTagClickListener` callback takes one named `voew`, which looks like a typo. None of these handlers reads its parameter. The delete handler uses `popWindow`, `tagName` and `removeTagFromNotes`. The confirm handler reads `nameTv`. The cancel handlers only call `dialog.dismiss()`. The tag listener uses only `position`, `mFlowLayout` and `nameTv`. The numbered names were probably picked just to avoid clashing with an enclosing `view`. I'm using the short `v` for the click listeners, the usual Android idiom, and `tagView` for the flow-layout callback so its first argument says what it is. Nearby files get the same kind of cleanup, for example `b` becoming `isUnlock`, `enabled` or `isChecked`.

The main thing to check is shadowing. Java rejects a lambda parameter that redeclares a local still in scope. Renaming to `v` must not clash with any local or parameter called `v` in those methods, and `tagView` must not clash either. The delete handler is nested inside the outer `view ->` lambda, so `v` is fine there as long as nothing in the enclosing scope already uses `v`. The rename changes no logic, so a new test adds little. Compiling cleanly and quickly opening the add, rename and delete tag dialogs is enough to confirm the handlers still work.